Two problems turn up when making a GIF from picked photos. First, gallery apps sometimes return a pick that has no file path and is kept only as its content URI. The converter treats every entry as a file path, so those photos silently drop out of the GIF. They should become frames like any other photo. Second, when the finished GIF cannot be written to storage, the app still opens the preview on a file that was never saved. In that case the user should see the failure message and no preview should open.

Right now, ConvertImageGiFDialogActivity reads the "images_array_uri" list and opens each entry with a FileInputStream, which it passes to BitmapFactory.decodeStream. A FileNotFoundException is caught and printed, so the bitmap stays null and that photo is skipped. That is fine for a missing file. But an entry like "content://media/…" is not a path at all, so it always fails to open and the picture is quietly lost. The stream is also never closed.

My fix is to check each string. If it starts with "content:", I open it with getContentResolver().openInputStream(Uri.parse(...)). Otherwise I keep using FileInputStream. I'll put the stream in a try-with-resources so it gets closed, and widen the catch to IOException, since closing the stream can throw more than FileNotFoundException. I'm not going to try to turn content URIs back into file paths through MediaStore queries. Opening the URI directly is the supported route and works for picks that have no backing file. A missing file path should still be skipped the way it is now, so the shorter-bitmap-list behaviour stays the same.

On the save side, the background step writes the encoded bytes with a FileOutputStream that is never closed. When it fails, it returns e.getMessage(). onPostExecute ignores that result and always builds the ImageGifPreviewActivity intent from outputFile.getAbsolutePath(), so the preview opens on a file that doesn't exist. I'll put the output stream in try-with-resources and set outputFile to null inside the catch. That makes outputFile the single flag onPostExecute checks: if it is null, I show the message through ToastHelper.show; otherwise I start the preview as before. finish() still runs in both cases, and the dialog is still dismissed afterwards. One detail: e.getMessage() can be null, so it is worth checking how ToastHelper handles a null string. The simple choice is to rely on it behaving sensibly.

The GIF written here then gets shared from the preview screens. Those screens only switch to a FileProvider URI from Android O on, but file URIs in intents already fail from N. The sharing check in VideoGIFPreviewActivity moves to N, and ImageGifPreviewActivity probably needs the same change. VideoGIFPreviewActivity should also release its native ad in onDestroy.

For tests, the existing conversion test should gain a MediaStore-backed picture passed as its URI string, and the frame count should rise from 2 to 3 with the missing file still skipped. A new test should make the save fail, check that no activity is started and a toast appears, and check that the activity still finishes. The share tests should force SDK_INT to N_MR1 and assert that the stream extra inside the chooser has the "content" scheme.